LogoManagerTest leaves its light-logo Horn configuration behind after each test. Maps created later in the same sandbox still see a light logo URL and try to show a logo they should not. Teardown should restore a "no logo" configuration so later tests start clean.

Right now tearDown clears the ReportManager listener, empties the "mt_light" preference and deletes the cached logo file under map_logo. It never touches the Horn config for AndroidMTMapGeneralConfig, though. The light logo URL a test set up therefore stays inside MapConfig, and the next map in the sandbox probably downloads and shows the logo again. Deleting the file alone does not stop that.

I'll have AppHornConfigs serve "{}" for that key and invalidate InnerHorn's cache for it, so the old value is not replayed. Then I'll rerun MapConfig.initHornConfig with the Robolectric application. Reloading looks asynchronous, so I'll wait until MapConfig.getMtLightLogoUrl() returns null before the existing file and preference cleanup runs. That ordering matters: if the URL were still set, a late reload could write the file again. The wait and the served config can throw, so tearDown needs to declare throws Exception. A useful check is that a fresh map created after teardown shows no logo.